The API-level checks in StartActivity compare the SDK version against the bare number 19 in two places. They also copy the SDK level through an extra field, SDK_INT, which exists only to seed versControlle. Readers have to know that 19 means KitKat (Android 4.4). I want these checks to name the Android version they mean, and the unused indirection gone. Behaviour stays the same, and the test that overrides the version should read just as clearly.

Right now StartActivity declares SDK_INT from android.os.Build.VERSION.SDK_INT and then sets versControlle to that copy. Nothing else in the hunks I'm touching reads SDK_INT, but I should grep the class before dropping it. versControlle gets compared twice. The first check is versControlle<19, which prints the txtAppBenoet notice because ConsumerIrManager arrived in API 19. The second is versControlle==19, which branches into the 4.4 subversion handling that decides whether the Samsung code is in carrier cycles. I'll initialise versControlle straight from Build.VERSION.SDK_INT and use Build.VERSION_CODES.KITKAT, which equals 19, in both comparisons. That leaves the behaviour exactly as it is.

I'm keeping versControlle as an instance field and not reading Build.VERSION.SDK_INT inline, because the test sets a.versControlle to force the KitKat path. That hook must stay. The test should use Build.VERSION_CODES.KITKAT as well, and it should still check that VerNr "4.4.2" produces the carrier-cycle value 171 in the first pattern slot. The < and == operators keep their meaning, so the edge cases below 19 and at exactly 19 don't move.